In onActivityResult of InternatQueryActivity, the success result is written as the bare literal -1, both in the switch case and in the setResult call. A reader has to rely on a comment to know that -1 means "OK". This should read clearly as the standard success result, with no change in behavior.

Right now onActivityResult switches on resultCode. In the -1 branch it returns early if data is null. Otherwise it calls setResult(-1, data) and finish(), which hands a finished booking up the chain. The comment above explains that -1 equals RESULT_OK, which shows that the literal alone doesn't speak for itself. Activity already provides RESULT_OK with that value, so I'll use the framework constant in both the case label and setResult and drop the "-1 equals" wording from the comment. RESULT_OK is a compile-time constant, so it's valid as a case label. I'm not declaring a local constant, because that would just duplicate the framework one.

The 132 and 61 codes are app-specific and have no framework name, so they stay as they are for now. Behavior stays identical, including the null-data early return. A test would confirm that a RESULT_OK result with data still sets RESULT_OK and finishes, and that null data does nothing.